The more-apps presenter no longer fits the app's new more-apps screen. It expects the library's MoreAppsFeature entity, extends the old presenter base, and uses outdated names for the purchase request and the return-result input, so the screen cannot be wired up. I want the presenter to build against the current APIs and take its version from a plain suspending count source, so the app can open the screen, report it, return on back and buy an app sold in-app.

Today MoreAppsPresenter extends BasePresenter and receives a MoreAppsFeature as moreAppsFeatureRepository. In onAppClicked it builds PurchaseHandler.ResolverRequest with a named purchaseKind argument. fetchIxreRio calls ixreRioRepository with ReturnResultUseCase.ReturnResultInput(). The app's component now constructs the presenter with MoreAppsVersionStore(app.featureStore) in that slot, which is probably a CounterSource. The screen's view type, SecondaryClickDispatcher, is now a View2, which probably matches BasePresenter2, and the fragment attaches and detaches the presenter through it. The request parameter and the input class also seem to have been renamed to type and Input. Calling the use case as a function probably relies on the invoke operator from the usecase package, so that import has to come in.

I could keep the feature entity and read its version inside the presenter. That would tie the presenter to the library model and to whether the feature is loaded at all. A suspending getCount() leaves that to the store. I keep the field name so the rest of the body stays put, and wherever the presenter reads the version nothing needs to switch. What the store returns when the "moreapps" feature is missing also needs a look. A test should use a fake CounterSource and check that its number reaches the analytics event. It should also check that a click sends a MoreAppsKind request with the clicked sku and MoreAppsSource, and that going back invokes the return use case with a default Input.